The LDAP connection pool class and the retrying connection wrapper carry redundant casts. The environment lookups cast the properties map to a string hashtable on each read. The server-set builder holds its result as a plain Object and casts it back on return. The retry path casts the caught exception before rewrapping it. These casts add noise, raise unchecked-cast warnings and hide the real types from readers and the compiler. The code should read with its actual types and no needless casts, while connection options, server sets and retry errors behave exactly as they do now.

The pool constructor reads three settings from fixedEnvProps: retry attempts, retry interval and connection timeout. Each read casts the map to Hashtable<String, String> before calling get, and the result is parsed with Integer.parseInt or Long.parseLong. createLDAPConnectionOptions does the same for the connection timeout and the default response timeout. The comments explain why parsing is safe: populateFixedEnvPropsAndSetSystemProps has already stored a default or a checked integer string for every key. So the cast never does any real work. It only exists to make get return a String.

Before I drop those casts, I need to check the declared type of fixedEnvProps. If the field is already a map typed to String keys and values, the cast is pure noise. If it is declared as a raw or wider type, I should tighten the declaration so that a plain get compiles and returns String. In that case the type sits on the field once, rather than being asserted at every read. I'll also check whether the Hashtable import is still needed anywhere else in the class once the casts are gone.

createServerSet declares its local serverSet as Object. It assigns a SingleServerSet on the single-host path and a failover set on the multi-host path, then casts back to ServerSet at both returns. Declaring the local as ServerSet says what the method actually produces, and it lets the compiler check both assignments. The null case for no configured hosts stays as it is. I'm deliberately not restructuring the method, for example by returning directly from each branch. Keeping the shape intact keeps the review small and the behaviour plainly unchanged.

In RetryingLDAPConnection, the final rethrow wraps e in a new LDAPSearchException after casting it to LDAPException. If e is already declared with a type the constructor accepts, the cast and the LDAPException import can both go. I still need to confirm how e is declared and assigned in the retry loop. If it is declared as something wider, removing the cast would not compile, and I would have to narrow the declaration instead. Either way, the wrapped cause should still be the most recent search exception, as the comment there says.

None of this should change runtime behaviour. The same strings are read, parsed and passed to setConnectTimeoutMillis and setResponseTimeoutMillis, and the same server-set objects are built. The connection timeout is still parsed as an int in one place and as a long in another; I am not touching that here. Tests should pin down that the pool built from a known environment has the configured connect and response timeouts. They should also check that a single host yields a single-server set and several hosts yield a failover set. Finally, a search that fails on every retry should surface an LDAPSearchException whose cause is the last failure. A clean compile with fewer unchecked warnings is the other check.